The scene result fragment no longer builds against the current project APIs. Its binding inflation, view-model accessors, coroutine scope and host lookup all call members that are either gone or cannot be reached from this class. Until it compiles again, the result page cannot show its title and description, send its two events or close itself after the configured delay. The fix should restore the same behaviour as before: inflate the layout, dispatch both events with the view model's data, read the title and hint text from the host, and call the exit callback once after the delay.

Right now `createBinding` calls `ViewDataBinding.inflateInternal` directly. That helper is meant for generated binding classes, not for ordinary callers. The generated bindings in the project use it inside their own static `inflate` methods, and this fragment should not call it. The rest of the fragment uses accessors that no longer match the view model: `getViewModel().getState().getPopupRoot()` for the event payload, `getViewModel().getHost().type()` for the text source, and a `getScope()` on the base fragment for the delayed exit. All of these fail to compile.

For inflation I'll switch to `DataBindingUtil.inflate<ResultBaseBinding>` with the same layout id, the same parent, `attachToRoot` false and a null component. That is the public entry point and it keeps the call shape the same. For the payload, both dispatch sites move to `getViewModel().getParams()`, so the two events still carry the same argument as each other. The title and description come from `getViewModel().host.scope`, which keeps using `editDescription` and `hint`. The delay reads `getViewModel().state.delaySecond` through the property form. I'll leave the byte tables and the XOR loop before each dispatch untouched.

For the timer I'll use the fragment's own `lifecycleScope` instead of a base-class scope. I did consider `viewLifecycleOwner.lifecycleScope`, but the callback acts on the fragment itself, not on its views, so the fragment lifecycle is the right owner. If the fragment is destroyed before the delay ends, the coroutine is cancelled and `exitCallback` never fires, which is probably what we want. The callback is set to null after the first `accept`, so it runs at most once. A zero `delaySecond` should simply fire straight away.

Other callers that used the old accessors or the old scope helper may still need a look. A test should check three things: the binding inflates to a `ResultBaseBinding`, both dispatches receive the view model's params, and the exit callback is called exactly once with `true` after `delaySecond` seconds and not at all if the fragment is destroyed first.